On the ask-a-question screen, the submit button takes taps as soon as the screen opens, before a stock is picked or any question is typed. Users can fire off an empty or incomplete question. The button should ignore taps until a stock is chosen and some text is entered, and then work as it does today.

In AskStockActivity the views are wired up at the end of setup, and tv_complete_commit gets the activity as its click listener. On Android, setOnClickListener also makes the view clickable, so the button takes taps from the first frame. The fix is to set it not clickable right after the listener is attached. The order matters, because setting it before the listener would be undone by the listener call. I'm choosing the clickable state over a check inside onClick because the test flow implies the screen already switches the button back on once stock and text are present. That existing logic, probably a text watcher, still needs a look to confirm it re-enables clickability and doesn't only change how the button looks.

The activity test should pin both ends. Right after askSeven() opens the screen, tv_complete_commit must report not clickable. After a stock is picked from search and "Hold or sell?" is typed, with the counter reading 13/200, it must report clickable. Then the existing POST to live/live/askinput and the 提问成功 toast should still follow. The test needs an assertFalse import for this.